In the coupon list, the "get now" button on a row sometimes shows the wrong label or a grey background that does not belong to that coupon. This happens after scrolling, because rows are reused. A coupon whose buy flag and max-count flag match none of the handled values can keep the text or grey "已购买" styling left over from an earlier coupon. Each row's button should always reflect its own coupon, and otherwise fall back to the layout's default look.

In onBindViewHolder, tv_get_now's text is set only when getIsBuyCoupon() hits one of the handled branches: "立即领取" for one case, "立即购买" when it equals 1. Later, the background and text change only in the getGetCountIsMax() branches, for example the grey bg_round_grey_11r with "已购买" when it equals 1. There is no else on either chain. Since RecyclerView recycles MyViewHolder instances, a holder bound earlier to a maxed-out coupon keeps its grey background and "已购买" text when rebound to a coupon that matches no branch. That is the stale state users see.

I want each chain to end in an else that restores the default. I could hardcode a default string and drawable resource, but I'd have to duplicate whatever the item layout declares and keep the two in sync. Instead I'll read tv_get_now.getBackground() and getText() once in the MyViewHolder constructor, before any binding, and store them in holder fields. The else branches then restore them. The Drawable instance is shared per holder; reapplying it to the same view should be fine. The text reset runs first and the background block runs later, so a "已购买" from the max branch still wins when it applies. A test should bind a maxed-out coupon, then rebind the same holder to a coupon whose flags match no branch, and check that the background and text match the freshly inflated defaults.